Many views in the app are fetched with `findViewById` and then given an explicit cast to `Button`, `TextView`, `EditText` and similar types. These casts are redundant and make the code noisy, and they may draw redundant-cast lint warnings. They should go across the dialog fragments and exercise screens without changing behaviour.

In `ConfirmDialogFragment.onCreateView`, the cancel button, OK button and hint text view are each looked up with `rootView.findViewById` and cast by hand to `Button` or `TextView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the variable it is assigned to. That makes these casts redundant, and they may trigger redundant-cast warnings. I am removing the casts and leaving everything else as is: the declared types, the `setText(hintText)` call and the click listeners that route to `onConfirmClick` and `onCancelClick`.

The same pattern shows up in the feedback, input, grade and PDF-manage dialogs and in several exercise classes, so I am cleaning them up together for consistency. Casts used inline without an assignment target, such as `((TextView) v.findViewById(...)).setText`, cannot infer a type and still need theirs. Behaviour should not change, so a compile and a quick check that the confirm dialog still shows its text and responds to both buttons should be enough.